When someone changes their avatar, the app shows the new picture and reports "头像更新成功" even if saving the new avatar URL to the profile fails. The user then believes the change stuck when it did not. Reading the picked image can also block the main thread. Success should be reported only when the profile save succeeds, a failure should show an error, and the image should be read off the main thread.

Right now the avatar upload coroutine reads the picked image with contentResolver.openInputStream(uri) and readBytes() directly inside launch. That is probably running on the main dispatcher, so a large image or a slow provider can stall the UI. Moving just that read into withContext(Dispatchers.IO) keeps the rest of the flow unchanged. The null stream and empty bytes still end the coroutine silently via return@launch. The state updates still happen back on the caller's context.

The bigger problem is after the upload returns avatarUrl. The code calls userRepository.updateProfile(updatedUser) and throws away its result, then sets _uiState with the new avatar and _success to "头像更新成功" unconditionally. A failed save still looks like success. I'll capture the result and check whether it is a RepositoryError, the same error type the code already uses elsewhere, I believe. If it is, I set _error to its message, falling back to "头像上传失败" when the message is null, and return before touching _uiState or _success. When current is null, updatedUser is null, no update is sent, and the old behaviour of updating the avatar and reporting success stays. Tests should check three things: a failing updateProfile leaves uiState's avatar unchanged and success unset with the error populated, a null error message yields "头像上传失败", and a successful save still updates the avatar and sets the success message.